The featured channels row in the category builder can show streams that the rest of the catalog hides. Popular entries are kept only if their name is not empty, and recently watched entries only if their name is "visible". So a stream the visible-catalog rules reject can still surface there. The featured row should apply the same allow-rules as the rest of the catalog.

While touching this class, it should also match the rest of the project's move to plain Kotlin standard-library collection and range calls and singleton access for the shared filters. The category layout itself must not change.

The builder first fills the featured map from two sources. The first is popular streams, resolved through porId and capped at 12. The second is watched entries, sorted by view data and capped at 10. Each sequence then goes through a filter before the capped take. Today those filters are ChannelRules.NOT_EMPTY_NAME and FilterFunction.liveNameVisible, and both look only at the name. Anything else the catalog uses to decide whether a stream may be shown is ignored at this point. A stream that is blocked elsewhere can therefore still appear as a highlighted channel, which is the inconsistency I want to remove.

My fix is to make both take-filters use the catalog's allow-rule: VisibleCatalogRules.IS_ALLOWED_STREAM for populars and FilterFunction.liveStreamAllowed for watched. I could add more conditions inline next to the name check. I'd rather not, because that would split the definition of "allowed" across two places, and they would drift apart. What exactly the allow-rule checks lives with that rule and still needs a look. I expect it to cover at least what the name checks did, but I should confirm an empty name is still rejected. The later fill step keeps its own adult-keyword skip, and its comment says that skip applies only there. I leave that alone.

The other edits bring this class in line with the wider cleanup elsewhere. In the todo insertion, ListUtils2.plusItem becomes CollectionsKt.plus. The result is still the first section, then the todo group, then the remaining sections. If secs is empty, take(secs, 1) is empty and the todo group ends up first, which is what happens today as well. AdultContentFilter.containsAdultKeyword becomes a call through INSTANCE at all three sites. Those are the channel skip, the featured fill, and the "adu" classification. The keyword check itself stays the same.

The backward neighbour scan currently builds a custom IntIterator from ProgressionUtils.lastElement(desde, 0, -1) and reads a hasNext field. I'll use RangesKt.downTo(desde, 0).iterator() with the hasNext() method instead. The forward scan gets the same method-call fix. The edge case to watch is i == 0. Then desde is -1, the range from -1 down to 0 is empty, and anterior stays null as the comment expects. The forward range until(i + 1, ids.size()) is likewise empty for the last category. The rule that only "lat", "usa" and "pais" count as neighbours is untouched.

Several other classes have to move in step, and they are: LiveGuideBuilder with ChannelClassifier.INSTANCE and an inline adult predicate, ChannelGroupBuilder with the renamed ChannelListData fields and listOf/plus, and SearchFilterCoroutine with kotlin.Pair and the category lists. Whatever still references the retired helpers, such as ListUtils2, ProgressionUtils, ChannelRules.NOT_EMPTY_NAME and liveNameVisible, probably needs a search so nothing dangles once they are gone.

For tests, I'd pin down that a popular or watched stream rejected by the allow-rule never reaches the featured map. The caps of 12 and 10 should still hold after filtering. The todo group should sit right after the first section, or first when there are no sections. The first category should get a null previous neighbour. Only region-key categories should be chosen as neighbours, with "dep", "adu" and "otr" skipped. Names with adult keywords should still classify as "adu".